The letter tables in LuckySpinTextGenerator are named list1, list2 and list3, so a reader can't tell which group of Persian letters each one holds. That makes the spacing and joining logic hard to follow and easy to break. Rename them to say what they contain: letters that connect to the next letter, letters that don't, and alef. Output must stay exactly the same.

The generator walks each word of `text` character by character. If the character is in list2 (ژ, ز, ر, و and the like) it appends the character plus a space. If it is in list3, which holds only "ا", it does the same. Otherwise, unless it is the last character of the word, it looks the character up in list1 (چ, ج, ح and more) and adds joiners based on `spaceCount`. In practice list1 is the set of letters that join to the following letter, list2 is the set that never joins forward, and list3 is alef, which also doesn't join forward. The numeric names hide all of that.

I'll rename them connectingLetters, nonConnectingLetters and alefLetters and update the three lookups. The contents and the branch order stay untouched. I could fold alef into the non-connecting array, since both branches append the same thing. I'll keep it separate to stay a pure rename with no risk. list3 is the only one that isn't private, so I still need to check whether anything outside the class refers to it by name. Existing output tests, if there are any, should pass unchanged. A quick check that a word containing ر, ا and چ produces the same string as before would pin that down.